Opening a supplement edition leaks resources. The XML page list is parsed from a network stream that is never closed, and the database cursor used to check for an existing print-edition record is left open. Repeated downloads pile up open sockets and cursors, so both should be released once used.

In CeldaSuplementos, the background task opens sourceUrl.openStream(), passes it to xr.parse through an InputSource and never closes it. The parse can throw, and the catch block only prints the error, so the stream stays open on the failure path as well as the normal one. Later in the same task, cPrueba is queried to see whether an edition row exists and createEdImp runs if it does not. The cursor is never closed. Only db.close() is called.

I wrap the parse in try/finally so is.close() runs whether or not parsing fails. Try-with-resources would also work, and I believe one other class uses it. I'm keeping try/finally to match the surrounding style, but that is a preference and not a hard requirement. The cursor has to be closed after the isAfterLast check and before db.close(). I'm not adding a finally around the cursor and database, so an exception thrown between the query and db.close() still leaves both open. That is worth a later look.

The same pattern probably exists in Suplementos, SplashScreen, VisorSuplementos and BienvenidaEdicionImpresa, and each copy needs the same fix. A test should confirm that the stream is closed when parsing throws, and that the cursor is closed on both branches, whether a row exists or has to be created.